The intro-flag helpers in App pass a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private storage. We want the mode stated by name, matching the cleanup across the project that swaps magic numbers for named constants, so the code reads clearly.

Both saveIsIntroduction and getIsIntroduction call getSharedPreferences(prefName, 0) and then write or read the "IsIntroduction" boolean. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal just hides intent and invites someone to "fix" it into a wrong mode. The same cleanup is turning SDK_INT >= 21 into VERSION_CODES.LOLLIPOP and setMediaType(1) into MediaData.MEDIA_TYPE_MOVIE in the fragments, so App should follow suit.

I'll swap the literal for Context.MODE_PRIVATE in both methods and leave everything else alone. I could hoist the preferences lookup into a single helper, but that is a larger refactor than this naming pass calls for. App extends Application, so Context is probably already reachable. I still need to check that an import exists, or add one. Since the value is identical, existing stored flags stay readable. Tests only need to confirm that a saved flag round-trips through getIsIntroduction, with false as the default.